The automation promo screen's view model is still wired by hand from a mix of holders and sources: a page source, typed and tagged value holders, a channel source, a pro-status source, keyword edit params and the old analytics tracker. It posts navigation through its own event sink. This no longer fits the way the other automation screens are being moved. They take their collaborators from dependency injection, get only their screen params at runtime, and send navigation through the shared global navigation actions. The promo screen should work the same way, so it can be created and tested like its neighbours without changing what the user sees or where the buttons lead.

Right now AutomationPromoViewModel takes eight constructor arguments. Apart from params, several look like leftovers: keywordParams, pageSource, typedHolder, taggedValue and automationChannel. Pro status comes from a ProStatusSource through proStatusFlow(), and the page is loaded with loadPage(pageId). Navigation goes through eventSink.post or sendEvent, using app.channels.events action types and DeeplinkStrings. Screen content is built with PromoUiMapper, and the result wrapper exposes data, with a button flag called isLoading. Neighbouring view models such as EditStoryReplyViewModel and ButtonSettingsViewModel are moving to injected constructors, the Analytics type and dispatchNavigation with GlobalNavigationAction. This class is now the odd one out.

I'll make the constructor an @AssistedInject one. Only params is @Assisted, and a nested @AssistedFactory lets callers create the view model from params alone. Everything else the class calls will be injected: SetupDefaultReplyUC, LoadCombinedTemplatesUC, CreateFlowFromQuickCampaignUC, LoadQuickCampaignUC, IgDefaultReplySetupObserver, Analytics, and ObservePageUC in place of the pro-status source. With ObservePageUC, the pro-status pipeline reads flowSource.flow, and the page load becomes an invoke, flowSource(pageId). The init order stays as it is. The comment there explains that every pipeline is launched before the page load and loadPromo run, because loadPromo can emit into footerChannel. Swapping the call must not move it earlier.

For the type moves I'll use import aliases instead of renaming throughout the body: GlobalNavigationAction.Deeplink as DeeplinkAction, Screen as NavigateAction, ShowProRequireDialog as ProRequiredNavigation, ShowAlertDialog as ShowAlertDialogAction, GlobalDeeplinks as DeeplinkStrings, and ContentVs2 as AutomationListResult. The new tracking functions get the old names the same way. This keeps most of the class body untouched and the behavioural differences easy to check. The same reasoning applies to sendEvent. I could rewrite every call site that passes NavDirections, or keep a small private sendEvent that wraps the directions in a Screen action and hands them to dispatchNavigation. The wrapper keeps those calls as they are. Each eventSink.post becomes dispatchNavigation.

Some changes can't be hidden behind an alias. ContentVs2's Data holds value, not data. The button's flag is loading. The trigger params field is triggerableFlow rather than flowBo. The comments-trigger deeplink is automationsIgCommentsTrigger. The quick-campaign card and the trigger button come from the toVs() and toButtonVs() extensions instead of PromoUiMapper. Both the loading update and onTriggerUpdated must keep passing Loading, Error and null through unchanged and rewrite only the Data case. onTriggerUpdated must still leave params alone, so a later loadPromo builds from the original values.

Some behaviour has to stay as it is. A null proStatus is still treated as non-Pro and goes to the Pro-required dialog. In the channel-connect handler, tracking still happens first, and a channel with no matching destination still returns without posting anything. Whatever builds this view model, probably a fragment or a DI module, will need to switch to the factory. Those call sites and the providers for the new use cases still need a look.

Tests should pin down the following. The factory builds the view model from params alone. Pro status follows ObservePageUC's flow. onFennoZaSetupClick dispatches ShowProRequireDialog for both non-Pro and unknown status, and a Deeplink to automationsIgCommentsTrigger for Pro. Toggling loading sets button.loading only in the Data state. onTriggerUpdated rebuilds just the button. A sendEvent call produces a Screen action.